The connector type parser is hard to read and maintain. Its mapping of connector flags to plug types is exposed as a plain Object, so callers get no type information and must cast. It is built with helpers whose names (b0_2.F, l_2, p_2.r0) say nothing about what they do. The blank-input check has the same problem. I want the mapping typed as a map from connector flag to plug type and the helpers expressed in terms readers recognise. Parsing behaviour must not change, and the sibling mapping classes should get the same treatment.

Today ConnectorTypeParser exposes connectorMappings as a public static final Object. It is built by calling b0_2.F on an array of l_2 instances, each pairing a ConnectorFlag with the PlugType of the same name, UNKNOWN and UNSPECIFIED included. parseConnectorType returns PlugType.UNKNOWN for null input or for any string that p_2.r0 accepts. Otherwise it goes on to valueOf. Going by how these helpers are used, l_2 is a pair, b0_2.F builds a map from pairs, and p_2.r0 is a blank check. Nothing in these names says so, and the Object type forces anyone reading the field to cast.

I plan to replace them with the standard Kotlin stdlib equivalents: kotlin.Pair, MapsKt.mapOf and StringsKt.isBlank. The field becomes Map<ConnectorFlag, PlugType>. Keeping the stdlib calls, rather than rewriting with java.util.EnumMap or a hand-rolled trim check, keeps the existing semantics, including mapOf's insertion order and isBlank's whitespace definition. The comment in parseConnectorType still refers to p_2.r0. It should probably be updated to say blank strings.

The sibling mappers get the same treatment: BarrierTypeParser, MobilityCardMapper and PlaceTypeMapper. BarrierTypeParser also needs p_2.U replaced by collectionSizeOrDefault, and its o_2.a failure check replaced by an explicit Result.Failure instanceof test. Callers that currently cast connectorMappings still need a look, since the cast becomes redundant. A test should pin down several things. Null, empty and whitespace-only input must give UNKNOWN. Each ConnectorFlag must map to its same-named PlugType. The map must contain exactly the six listed entries.